The sport details screen still calls shared formatting helpers by their older names. These cover the sport type key, the built-in sport name, fixed-pattern numbers and theme colour strings. The two GPS sport screens use the same colour helper. We are moving the whole app onto one set of helper names so the old ones can be retired without breaking these screens. What we want: every one of these screens uses the current helper names, and nothing visible changes. Titles, pushed sport names and images, distances, calories, speeds, oxygen values and theme colours must all look exactly as they do now.

Right now the sport details activity calls, among others, four helpers on FormatUtils. It uses getSportTypeCode to turn the raw sport type into the key for SportImageManager's activityHeader and sportNameMap. It uses getSportName for the built-in title shown when no pushed name exists. It uses formatDecimal with patterns such as "0.00" and "0.0" for distance, calories, speeds, triathlon values and oxygen. It uses parseColor to turn theme colour strings into ints for text colours, colour filters, the inactive colour and the background gradient. Those names are what we are consolidating away from. The replacements are mapSportType, getSportTypeName, formatNumber and parseColorOrDefault. Every call in this file has to switch. So do the parseColor calls in GpsSportActivity and GpsSportActivityHms, or the old name cannot be dropped.

This is a rename at the call sites, not a change in behaviour. I am not touching the logic around the calls. The image-resource branches stay as they are. So do the sportNameMap fallback, the metric/imperial distance handling, the divide-by-1000 for triathlon distance and calories, and the tenths scaling for oxygen. I considered keeping the old names as thin aliases in FormatUtils and leaving callers alone. But that keeps two spellings alive, and the point is to have one. ShareUtils gets several alias accessors for strings and colours as part of the same cleanup. That is a separate concern from FormatUtils. I won't lean on it for these call sites.

The riskiest point is the sport type key. The comment in the header code says activityHeader is keyed by the string form of the code, not the raw sportType. sportNameMap is looked up with sportTypeKey.toString() too. So mapSportType must return exactly what getSportTypeCode returned for every input, and in a type whose toString matches. Otherwise pushed headers and names silently stop matching, and the screen falls back to built-in images and names. I still need to read mapSportType against the old mapping before trusting it.

The colour helper is the next thing to check. The new name suggests it falls back to a default for a null or unparsable string. The callers pass nullable values from getThemeColor() and casts of getBackGroundColorLists() entries. Whether the old parseColor did the same with null or bad input still needs a look. If the fallback value differs, themed screens would render differently. The gradient branch only runs when exactly two background colours exist. The single-colour branch reads index 0, so the empty-list case is unchanged either way.

For formatNumber, the rounding and locale must match the old helper. Users would notice, for example, a comma decimal separator or different half-up behaviour on calories and speed. The oxygen lines call toString() on the result. That is harmless if formatNumber returns a String and still compiles if it doesn't, but I'll confirm the return type. getSportTypeName must cover the same sport types and strings as getSportName.

Tests should pin the examples the code comments give. A triathlon swim distance of 1500 formats as 1.50. Calories of 350000 format as 350.00. Oxygen of 975 formats as 97.5. Distance 10 over 3600 seconds gives a fallback speed of 10.00. Tests should also check that a pushed sportNameMap entry keyed by the mapped code still overrides the title. And they should check that a null theme colour string gives the same colour as before.